Several HomeTest cases pass or fail depending on which tests ran before them. Houses cached on the device by an earlier test leak into the next sign-in. Users are shared with other suites that rename them or consume their coupons. Expectations such as the drawer name "张三" are hard-coded even though other tests edit that nickname. Each test should start from a state like a fresh install, use data that no other test changes, and check values against the backend rather than fixed strings. That way the suite gives the same result in any order.

Today `home(mobile, commid)` signs in, optionally stores a `commid` in prefs, and waits for the start-up refresh to store the phone numbers. It assumes the device is clean. The app also keeps a cached copy of the user's houses under `FileCache.cachePath` as "user_home_datas". Nothing clears that file between tests, so a test that opens the main shell can start with another user's houses. The drawer address, and the room list in the profile suite, then depend on what ran earlier. The fix I want is to delete that one file at the top of `home`, before `signIn`, which is what a fresh install looks like. `File.delete()` just returns false when the file is absent, so the first test in a run is unaffected. I'll write the class name out in full, `java.io.File`, so I don't need a new import.

I could wipe the whole cache directory, or move the cleanup into a shared setup in `AppTest`. But the houses file is the state I know is leaking, and `home` is the entry point every shell test goes through. Deleting only that file keeps the change narrow and doesn't disturb other caches that tests may rely on. If more leaks turn up later, the setup hook is the place to widen it.

The second source of coupling is shared users. The profile test renames 13900000001's nickname and switches its current room, and I'm moving it to its own user, 13900000061. Even so, the drawer check and the question-list check in HomeTest shouldn't hard-code "张三". I'll read the expected name from `backend.row("users", "mobile", "13900000001").getString("username")`. For the question list I'll capture it into a local before the `waitFor`, so the lambda only compares against a fixed value. The address check stays literal, because with the cache cleared and the profile test on another user, that user's current house should be stable.

The coupon test takes coupons and then asserts that nothing is left in `issuedCoupons` for its user. It shouldn't share a user with anything else, so I'm moving it to 13900000062 and userId 20000062. That means the backend seed probably needs that user, with coupon detail 50000101 issued to it, and I still need to check that. The profile suite's service-progress test also signs in as 13900000062. I need to confirm that test doesn't depend on the coupon state, or doesn't reach the popup at all, because it uses `signIn`, not `home`.

The article ad pager currently waits for two ads and checks that `dot_1` is shown. With the reshuffled seed data, the expectation becomes one ad, with `dot_0` shown as the only dot. I still need to check that against the fixture, and that clicking view id 10000 still opens 惠民超市's `AdWebviewActivity`.

What the tests should pin down is order independence. The drawer name and address come from the signed-in user's own data, not from a previous test's cache or edits. A taken coupon is not offered again after a second `home` call on the same user. Those checks should hold whether the suite runs alone or after ProfileTest.